When I copy text in another app and then open the keyboard, that fresh clip should appear in the candidate bar. Tapping it should paste it right away, the bar's back button should put it away, and the full clipboard board should still be reachable from the bar. Today tapping the preview only opens the clipboard board, so pasting a just-copied clip takes an extra step.

Today the clipboard preview Text in CandidateBar calls callbacks.onOpenClipboard when tapped. The commonest thing to do with a clip copied moments ago is paste it, so that tap sends the user to the board for nothing. I want the tap to pass state.text to a new callback, onClipboardItemClick, on CandidateBarCallbacks, and the service will commit it through selectClipboardItem. Opening the board still matters, so I keep onOpenClipboard and move it to its own BarButton after the text, with a list icon in the accent colour. I am not making a long-press open the board because it would be hard to discover.

Other places also need work. KeyboardViewContent has to pick ClipboardDisplay when isShowingRecentClipboard is set and clipboardRecentItems is not empty. That choice goes after the candidate and glide previews and before association words. The service state needs clipboardRecentItems filled in. onDismissClipboardPreview has to clear the recent flag, any image preview and any pending verification code. A Robolectric test should cover the whole path: copy a clip from another app, check that "clipboard-preview" shows the exact text, tap it and check the editor text, then press "bar:back" and check that the toolbar ("bar:menu") comes back.